The mapbook UI, content-UI and map-proxy contracts are being moved to Kotlin so callers use plain properties instead of Java-style setters. The controller still calls the old setter methods, so the module no longer builds. It should build again with no change in behaviour.

Today `MapbookController` sets state through Java-style setters. It calls `ui?.setLayoutTransaction(...)` when a layer lock is created and released, `contentUi?.setFieldViewMode(...)` when field ids change, and `map.setOnGoogleMapReady(...)` in its initializer. Once those contracts declare mutable properties in Kotlin, Kotlin callers can no longer call the synthetic setters and must assign the property directly. I plan to switch each call site to property assignment and leave the logic untouched. A wrapper or extension function that keeps the old setter names would just carry the Java shape forward for no benefit. The release path still clears the layout transaction and calls `handlePanelState()` only when `latch.isHeld` is false.

The same migration reaches other code. The fragment assigns `isFieldViewMode` and `onSetFieldIdsCallback` and overrides `childFragmentManager` as a val. Layers now call `mapbook.isFieldViewMode()` as a function. Any remaining Java or Kotlin callers of these setters still need a look. A test should confirm that nested layer locks keep the layout transaction set until the outermost lock is released. It should also check that the content UI's field view mode follows `isFieldViewMode()` after the field ids are set.